The project defines its own callback interfaces in the unnamed package, NoArgFunction and OneArgFunction, and uses them where Kotlin function types would do. TopPushLauncher's callback parameters should take plain Kotlin function types. Kotlin callers can then pass lambdas directly, and Java callers can use the standard Function0.

Today TopPushLauncher.launchTopPush and the @JvmStatic launch wrapper both take a callBack typed as NoArgFunction<Unit>. That is a custom single-method interface, and every Kotlin call site has to wrap its lambda in a NoArgFunction { } SAM constructor. I am switching both parameters to () -> Unit. That type compiles to kotlin.jvm.functions.Function0, so the JVM signature Java sees for launch becomes Function0 in place of NoArgFunction. The same replacement runs through the rest of the project. ViewClickBinder.bind, MainActivity.addButton and the action classes such as MainFirstAction and PermissionDialogAction move to Function0, and CallSettingAdapter moves from OneArgFunction to (Int) -> Unit.

This has to land across all files at once, or callers would no longer match. Inside launchTopPush the callback is probably still invoked as before, so it should need no edit. I also drop the now-unused NoArgFunction import. Other Java or Kotlin callers of TopPushLauncher.launch still need a check, so that each one passes a lambda or a Function0 and none passes a NoArgFunction. A compile of the whole project is the main check. Beyond that, a test should confirm that launch still forwards to launchTopPush with the same arguments.